The overlay service and main activity use bare numbers where Android names exist: API level checks written as 21 and 23, a window flag set as 32768, and a foreground notification id of 1. A reader cannot tell what these values mean without looking them up, and the flag value in particular hides why the overlay becomes focusable for typing. The code should read in terms of the platform's named version codes and window flags, with an explicit notification id, and behave exactly as it does now.

The service has several bare numbers. `startForeground(1, notification)` passes a literal id. The WebView setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`. In two places, the keyboard path inside the long-press flow and the toggle later in the file, `params.flags = 32768` is assigned before `updateViewLayout`. 32768 is 0x8000, which is `WindowManager.LayoutParams.FLAG_IGNORE_CHEEK_PRESSES`. The real intent is that assigning any value without `FLAG_NOT_FOCUSABLE` clears that bit, so the overlay can take focus and `edittext1` can receive soft-keyboard input. The nearby comment already says this, but the number does not.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 32768 with the named flag constant. For the notification I'll use a `NOTIFICATION_ID` constant, which needs to keep the value 1 so the notification behaves as before. I'm deliberately assigning the flag rather than switching to clearing `FLAG_NOT_FOCUSABLE` with a bitwise mask. That would be a behaviour change, and this pass should only rename. Any other place that refers to the notification by its id, such as a cancel or stopForeground, probably still needs a look so it uses the same constant. MainActivity's `>= 23` overlay-permission check should become `Build.VERSION_CODES.M` at the same time for consistency.

Nothing should change at runtime. A useful check would pin that `NOTIFICATION_ID` is 1 and that the flag constant equals 32768. It would also confirm that the focus toggle still lets the edit field take keyboard input and then returns focus when `FLAG_NOT_FOCUSABLE` is set again.